Several question types in the form screens misbehave. A read-only radio answer can highlight several options because one value contains another. A required radio with no answer at all does not show as an error. Text fields hide their error message exactly when an error is flagged. The missing-certificate dialog fires on every recomposition. A phone number that cannot be formatted can blank the shown answer. Vehicle selects lose answers stored as values. The month/year picker keeps resetting the chosen year. Each should show and validate the stored answer correctly.

I start with the radio body. The read-only branch highlights an option when `enumeration.value?.contains(stepSetItemAnswer)` is true. That is a substring test, so an answer like "1" lights up "1", "10" and "21" together. The editable branch already compares `selectedValue == enumeration.value` exactly. I want the read-only branch to use equality too, and to keep the extra exact-label match for `VEHICLE_TRIM`. I won't loosen the editable branch to fit the read-only one, because the substring behaviour is the bug. The comment in the editable branch says the two branches differ, so I need to correct it. Required validation only checks `selectedValue == ""`, so a null selection, which is the never-answered case, passes. `isNullOrEmpty()` covers both.

In the text body the help `Text` shows only when help is non-blank and `isError` is false. Its content already prefers `helpText.value?.first`, which looks like the computed message, but the condition hides it in the one state where it matters. I'll show the text when help exists or an error is flagged. I'll also take the colour from `helpText.value?.second` when one is present, falling back to the current black or light-grey choice. That way an error can carry its own colour. I should check what populates `helpText` to be sure `second` really is a colour for error states. In the same function, `showErrorDialog()` is called straight from composition in the no-certificate branch. That is a side effect that repeats on every recomposition. Wrapping it in `LaunchedEffect(Unit)` runs it once while that branch stays in the tree.

In `ReadOnlyText`, `PhoneNumberUtils.formatNumber(answer, "US")` can return null for input it can't format. Assigning that null loses the raw answer. Falling back to the original string with `?:` keeps something readable on screen.

For the select body, vehicle fields look up the answer label only by `it.label == selectedAnswer.value`. Answers stored as the option value then resolve to no label, and the field looks empty. I'll accept a match on either label or value for vehicle fields and leave the value-only path for the others unchanged. A label that happens to equal another option's value could in theory pick the wrong one, but `find` returns the first hit, and I expect that overlap to be rare.

The month/year picker recomputes `selectedYear` from the saved answer on every recomposition. That overwrites whatever the user just picked. I'll restore it only while `selectedYear` is still null. Separately, `updateMonthEnumeration` checks whether any month value equals the current year string, which tests nothing useful. It should instead call `populateMonthEnumeration` with the month list, current year, current month and the selected year. I'm assuming that helper fills in the months valid for the chosen year and returns a Boolean that fits the lambda's type, and I need to confirm that before relying on it. It takes a state holder, so I wrap `selectedYear` in `mutableStateOf`. That snapshot won't track later changes, which I accept because the lambda is evaluated when it is invoked.

Tests should check several things. A read-only radio with values "1" and "10" and answer "1" highlights exactly one option. A required radio with a null selection sets `isError`. A flagged text field shows its error message. An unformattable phone string still displays. A vehicle select resolves a value-stored answer to its label. A year chosen in the picker survives recomposition.